The crafting procedure, and a few other generated classes, wrap every sound registry lookup in an explicit cast to SoundEvent. The cast is redundant because the registry lookup already yields a SoundEvent. It adds noise and needs an otherwise unused import, and it draws redundant-cast warnings. We want these call sites cleaned up so the sound lookups read directly, with no change in behaviour. The villager toolsmith sound and the item-break sound should still play with the same source, volume and randomized pitch on both server and client.

In the crafting procedure, each branch plays a sound. When the level is not client-side it calls playSound with a null player at BlockPos.containing(x, y, z). Otherwise it calls playLocalSound at x, y, z. Both paths fetch the sound through BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)), using "entity.villager.work_toolsmith" in one branch and "entity.item.break" in the other. Every one of those four call sites casts the result to SoundEvent. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing at compile time or at run time. Its only effects are clutter and the need for the net.minecraft.sounds.SoundEvent import.

I will drop the casts and the now-unused import. I am not extracting a helper or caching the lookup in a local. The surrounding code is repetitive, templated procedure code, and restructuring it would widen the change beyond what is asked. SoundSource.BLOCKS, the volume of 1 and the Mth.nextInt(RandomSource.create(), 0, 1) pitch all stay as they are, so the audible result is unchanged.

There is one edge case. If a resource location is not registered, getValue may return null or a default value. A cast to SoundEvent never guarded against that, because casting null succeeds, so removing it changes nothing here. Overload resolution also needs a look: playSound and playLocalSound have variants that take a Holder or a SoundEvent. Since getValue's declared type is SoundEvent, the same overload should be selected as before. I will confirm that it compiles.

The same redundant cast appears elsewhere, for example in a record item that passes a supplier using ForgeRegistries.SOUND_EVENTS.getValue. That registry is typed to SoundEvent as well, so the lambda's return type still matches the supplier RecordItem expects. I will clean those files the same way and check each for an orphaned SoundEvent import, keeping any import that is still used. A test only needs to pin down behaviour. The procedure should still emit the toolsmith and break sounds on both server and client, and the record item should still resolve its disc sound. A successful compile with no redundant-cast warnings covers the rest.